When the point sync worker hits an error while syncing (for example a point ord that fails to resolve), it never resets. Its pending point lists stay full and later syncs on that wire sheet never start. Any failed run should leave the worker ready for the next sync.

In `run`, the wait loop only breaks when `i == 0` and `flag` is false, so a set `flag` can keep the thread spinning with nothing left to wait for. I want the loop to end as soon as the poll interval is used up. After that, the synchronized block resolves `refPoints.get(0).getPointOrd()` against the sheet, casts it to `BControlPoint` and does the linking work. Only if all of that finishes normally does it clear `refPoints` and `controlPoints`. It then sets `worker = null`, outside the lock. Any runtime exception on the way skips all of that cleanup. The stale `worker` reference then probably blocks new syncs from being scheduled.

I'll wrap the processing in try/finally so the clearing and the `worker = null` always run. I'll also move the reset inside the synchronized block so other threads that check or set `worker` under the same lock see a consistent state. I'm not catching or swallowing the exception itself, because it should still surface. Whatever sets `flag` elsewhere still needs a look, since the loop no longer reads it. A test should force the ord resolution or the cast to fail. It should then assert that both lists are empty, that `worker` is null, and that a later sync request starts a fresh worker.